When the sale's F10 opens "Promociones aplicadas" while the new item row's editor is open, confirming the dialog closes that editor. After the dialog goes away, the sale window is active again but no control has the keyboard. F10 and scanned codes do nothing until the cashier clicks somewhere. Once the last modal dialog closes, the keyboard should go back to wherever it was before the first dialog showed. If that control no longer exists because of what the dialog did, its parent should get it instead, so the cashier can keep working without reaching for the mouse.

Today the listener tracks open modal shells in abiertos and keeps DIALOGO_ABIERTO in the context in step with them. When a dialog closes, an asyncExec sets the variable and picks siguiente, which is the topmost remaining dialog or the shell behind. It calls forceActive on that shell only when the display has no active shell. That brings the window back, but nothing ever sets focus inside it. When the control that had the keyboard survives, SWT or the window manager probably restores it on its own. When the item's cell editor is disposed while the dialog is up, there is nothing to restore, and the focus control stays null.

The fix is to remember the focus owner at the moment the first dialog shows, when abiertos is still empty. I store both the control and its parent, because the parent is the fallback the ticket asks for: the item grid that owned the editor. If the focus control already belongs to the dialog's own shell, or there is none, I remember nothing. I could look for some "default" control per window instead, but the frontend has many windows and the previous owner and its parent are the only targets I can know without adding coupling.

Timing is the delicate part. If siguiente is already the active shell when the asyncExec runs, I can hand focus back right away. Otherwise activation comes later, through forceActive or the window manager. So I add a one-shot SWT.Activate listener on siguiente that removes itself and then restores focus. The forceActive call still happens whenever the display has no active shell, as it does now. The restore step in devolverFoco has to stay cautious. It does nothing if some control already has the keyboard, because I don't want to steal it from whatever the platform restored, or from a click. It also does nothing if another dialog has opened in the meantime. For each remembered control it skips any that is null, disposed, or now in a different shell than the one behind, and it stops at the first setFocus that succeeds. All of this applies only when abiertos is empty. With nested dialogs, the inner dialog's closing just reactivates the outer one, as it does now.

The class comment needs a sentence describing the new behaviour. Nothing else in this file has to change.

The test should recreate the ticket's case. A shell holds a Canvas grid with a Text editor that has focus. A timer disposes the editor while an OptionDialog is open, and another timer then closes the dialog. The test asserts that the display's focus control ends up being the grid. The existing test for the case where the window behind is disabled should still pass.